When a study page opens the native text input through the Cordova text-input plugin, the input box does not show the placeholder (hint) the page passes. The confirm button's text appears in its place. The input should show the page's own placeholder so learners see the intended prompt.

Inside the plugin's UI-thread block, the call to softReleativeLayout.setInputState passes true, startText, confirmBtnText, and then the input type. The input type is TYPE_CLASS_NUMBER only when inputType equals EDIT_TEXT_INPUT_TYPE_NUMBER, and TYPE_NULL otherwise. The third argument is probably the slot for the hint, because `placeholder` is already a value in this method. So the confirm-button label is being shown as the hint, and the page's placeholder is never used. The fix is to pass `placeholder` in that position.

I need to check setInputState's signature to confirm the third parameter really is the hint. I also need to check whether confirmBtnText is applied to the button somewhere else, so the label isn't lost once it stops going through this argument. The input-type choice and the open callback, which stays open for streamed events, do not change. A test should open the input with a distinct placeholder and confirm button text, then assert that the EditText's hint equals the placeholder and not the button text.